The config-load listener that runs after the user session is fetched no longer fits the rest of the app. The listener interface, the user-info model, the settings reset call, the database update call and the event bus have all been reworked around it. Until this listener is brought in line, the app does not build, and the startup flow stalls. That flow stores the user's rating and name, decides whether to refresh the camera database or show the reward screen, and posts progress events.

Right now ConfigLoadListener implements UserInfoListener. Its onResult reads result.success, result.rating, result.proStatus and result.proExpiration, calls settings.resetDefaults() on failure, refreshes through database.update(country, beta), and posts progress through the unclear ce.d_2.b().e(...) helper. The shared interface is now ResultListener. UserInfo now exposes loggedIn, points, userName, subscribed and trialUsed, and the sibling MultiTypeAdapter already maps those fields into the same settings calls. I want this listener to match that mapping exactly rather than invent its own. That means checking loggedIn, storing points as the rating, and passing subscribed as the first pro flag with false as the second, since the session reply carries only the HUD Speed flag. I'll leave a comment saying so. On the failure path it calls resetUserData().

The branch after the settings update stays as it is. With hasProAccess() it refreshes the database for the stored country and beta setting, now via updateDataBase. Without it, it dismisses the progress dialog and opens the reward update with !allowOpenAd. For onProgress I post the same DataBaseUpdatedEvent(0, 1, (byte) 2) through EventBus.getDefault(), as CameraDatabase now does, so subscribers still get the identical payload. A test should pin down three things: a logged-in reply stores points and name and sets the pro flags from subscribed; a logged-out reply resets user data and takes the reward path; each onProgress call posts exactly one event with those arguments.